Building the config for a line check fails today: it throws "not in this build". Line checks need a config with one outbound per planned line, each reachable through its label's probe user. Without that config, planned lines cannot be checked for latency.

Right now `ChainConfig.forLines` only throws UnsupportedOperationException, so nothing that checks planned lines can get a config. I need a fresh handle with a probe user for each of the given labels. `CoreHandle.allocate(null, labels)` gives me that, the same way `prepareCore` does for its tags. Its `ports()` becomes the `LookupResult2` half of the pair. Each planned line turns into an outbound through `line.token(labels[index])`: its transport's outbound dials the line's address under its label. I then pass those tokens to `ConfigBuilderKt.buildSelectorConfig` with global routing, the ports and the options, and take the JSON text. I reuse the selector builder rather than writing a separate line-check builder.

Edge cases: `labels[index]` assumes there are at least as many labels as `plan.lines`. `tokens.first()` throws on an empty plan, so callers probably have to guarantee at least one line. I should confirm what the selector treats the first token as. A test should check two things. First, that each line's outbound carries its matching label. Second, that the returned ports match those in the config text.